AddClientFragment overrides Fragment lifecycle hooks under opaque names (u0, G0, D0) rather than onCreate, onResume and onPause. Its LayoutIds import also points at a package the codebase is moving away from. It should use the standard callback names and the current LayoutIds location, so readers can follow its lifecycle and it builds against the current resources.

Today AddClientFragment has overrides u0(Bundle), G0() and D0(), followed by at least one more override. Each only calls its super counterpart. Neighbouring fragments are getting the same treatment in this batch. There, u0 becomes onCreate, G0 becomes onResume, D0 becomes onPause, and v0/K0 become onCreateView/onViewCreated. So I rename these to onCreate(Bundle), onResume() and onPause(), keeping the bodies as plain super calls and keeping @Override. Whether a superclass method still answers to the old names is something I still need to check. If the base Fragment no longer has u0/G0/D0, the old overrides would stop compiling or would override nothing.

The file imports LayoutIds from app.resources. UpdateAddressFragment uses app.res.LayoutIds, and ValeConfirmationFragment is being switched to it as well. I switch this import to app.res.LayoutIds and leave ResourceIds on app.resources, where HomeFragment is also going. I still need to confirm that the LayoutIds constants this fragment uses exist in app.res. A compile of the module is the main test, plus a check that the fragment creates, resumes and pauses without error.